The message screen's evidence upload ("上传证据") is only tested on the happy path and the delete-failure path. Nothing covers what happens when the user's session has already ended on the server by the time they pick a picture. In that case the app should refuse quietly: show the "发送失败" toast and leave the evidence list empty, with no phantom entry. A test in the J14 group should pin this down so a regression in expired-session handling is caught.

Right now J14_caseInformationAndEvidenceUploadAndDelete does the whole upload inline. It clicks tv_upload_evidence, writes a 64×48 PNG named receipt.png into the application cache dir, and answers the pending picker with RESULT_OK and an Intent whose data is the file's Uri. It then checks that we are still on MessageActivity and that rv_evidences has one item. The new scenario needs exactly the same picker interaction, so copying those lines would duplicate the ImageIO and Uri plumbing.

I'll move them into a private uploadPicture() helper with a short comment, and have the existing test call it. Its behaviour stays the same. The new test, J14_uploadRefusedOnceTheSessionEnded, logs in as 13900000002 / Party@123, opens "案件信息", calls server.expireSessions(), then runs uploadPicture(). I'm assuming expireSessions exists on the test server. If it doesn't, it has to be added there, and I still need to check that.

For the assertions, I'll use ShadowToast.showedToast("发送失败") rather than the existing toast() helper. That helper probably returns only the latest toast, and a session expiry might raise more than one message (perhaps a login redirect notice too). showedToast holds up against that. The test also asserts that evidence() is 0, so a failed upload can't leave an optimistic item in the adapter.

I deliberately don't assert which activity is current. Whether the app bounces to login on an expired session is a separate concern, and pinning it here would make the test brittle.